Several lifecycle overrides in the see-more pager fragment call their superclass through short, unclear method names (a1, g1, B1, b1, F1) instead of the matching lifecycle callbacks. A reader cannot tell which parent step is being chained, and it is hard to confirm that the fragment's base classes get their normal onCreate, onActivityCreated, onResume, onActivityResult and onViewCreated handling. Each override should call the superclass callback with its own standard name.

Right now onActivityCreated calls super.a1, onCreate calls super.g1, onResume calls super.B1, onActivityResult calls super.b1 and onViewCreated calls super.F1. Nothing in these lines tells me what those names resolve to. I still need to check whether MenuBaseFragment or a class above it defines them, and whether they reach the same logic as the real callbacks. If they don't, any lifecycle work that MenuBaseFragment adds in its own overrides may be skipped. I could keep the short names and add comments, but that leaves the question open. Calling super.onCreate, super.onActivityCreated, super.onResume, super.onActivityResult and super.onViewCreated uses the standard names, so the chain is plain to anyone reading. The same pattern shows up in other fragments, such as the message list, message detail, library and mini-controller, so I'll fix them all together. There are also calls like M0() and e2() that should become getView() and requireActivity().

The order stays the same. The super call still comes first, so injection in onCreate still happens after the parent runs, and checkAccess in onResume and the 1022 request handling in onActivityResult still follow the parent. Some comments still refer to short names like E2, and those are worth reviewing for clarity. A test should drive the fragment through create, resume and view creation and check that the base-class lifecycle behaviour runs. It should also deliver request 1022 with RESULT_OK and with another result, and check that page access is saved or the host activity finishes.